The job lists on the home tab and in the per-type job list misbehave when the server answers with no jobs. If a later page comes back empty, the rows already loaded vanish or the empty view appears over them. After an empty first answer, pulling to refresh does not bring the list back once jobs exist. Separately, the home tab never starts locating when the user grants location but refuses storage. Users should keep their rows, be able to refresh, and get location whenever location permission is granted. Tests should cover all of this.

In PersonalHomeFragment, any empty or null page from the job list request goes down the same branch. It finishes the refresh, calls setNewData(null) and inflates the empty view, so an empty second page wipes the ten rows the user is already looking at. GetTypeJobListActivity has the opposite problem. Its own comment says an empty page shows the empty view even when it is not the first page, and that it ends neither the refresh nor load more. Only a first page with data stops the spinner. So a pull on an empty type list stays stuck, and a later pull cannot recover it. The hire fragment and HireOrderManageActivity likewise never call finishRefresh on an empty first page.

The fix is to tell the first page apart from later ones. An empty first page clears the list, finishes the refresh and shows the empty view. An empty later page just ends load more and leaves the rows alone. I prefer this over special-casing null in each caller, because pageIndex is already tracked and the adapter's loadMoreEnd is the natural signal that paging is finished.

The permission handler has a separate slip. In both the permanently-denied branch and the "取消" action of the rationale dialog, startLocation is guarded by isGranted(WRITE_EXTERNAL_STORAGE). It should check ACCESS_FINE_LOCATION, since that is the permission location needs. As things stand, a user who allows location and denies storage never gets located. The location callback also calls RequestData. It should call initRequestData, which probably resets paging before the first request, so that a location result starts a fresh list. I still need to confirm what initRequestData does.

For tests in HomeTest, I extend the existing paging test. After ten rows are loaded, I mark two jobs IsPutOn 0 so page two comes back empty, scroll the NestedScrollView to the top and then to the bottom, settle, and assert the adapter still holds 10 items. A new test grants only ACCESS_FINE_LOCATION, then feeds onRequestPermissionsResult the grant pattern {0, -1} twice. The first time nothing is marked for rationale, so it is the denied-for-good path. The second time setShouldShowRequestPermissionRationale is true for storage, and the test taps "取消" in the dialog. Both paths should reach startLocation, and under Robolectric that probably ends in the "定位失败" toast, which is the observable proof that location was attempted.

A third test opens the odd-jobs type list, pulls while it is empty, posts 11 jobs, and pulls again. The second pull must yield 10 rows, which pins down that the first empty answer released the refresh. Then it unlists one job so page two is empty, scrolls the RecyclerView to the end, and checks the count stays 10 with emptyView GONE. The other test files need parallel checks for the hire lists and the job detail, but those live outside HomeTest.